In the reply list under a map message, taps do not reach the right handlers. The reply row's click listeners are wired to views that seem to belong to the main message row, not to the comment button, avatar and "more" button that the reply row actually shows. The adapter also carries a parameter annotation that does not resolve cleanly. Replies should respond to those taps, and the file should build.

In `ReplyAdapter.convert`, the reply item is bound through `MapMessageReplyItemBinding`. Three of its listeners are set on `lookChildren`, `likeIcon` and `delete`. Those names look like they come from the message list row (`MapMessageListItemBinding`), so they are probably missing or unused in the reply layout. That would explain why tapping the visible reply controls does nothing. The reply row appears to expose `comment`, `ivHead` and `more` instead, which still needs a check against the layout. I plan to move each listener to its counterpart: comment for the old children slot, the avatar for the old like slot and "more" for the old delete slot. I will keep the listener bodies and their `listener != null` guards as they are. The first listener, above these three, stays unchanged.

The `@l.d.a.e_2` annotation on the holder parameter has an unclear meaning. I will replace it with `org.jetbrains.annotations.NotNull`, which is the standard non-null marker for `BaseQuickAdapter.convert`. The same cleanup is needed in the sibling adapters. I am not adding new callbacks or changing the listener interface. Callers should see the same methods fire, now from the views users actually tap. A test should tap comment, avatar and more on a reply row and confirm that each one triggers its intended listener callback once, and that nothing fails when no listener is set.